In MapPopLayer, the code that turns a shared track's line string into map points, and the loop that draws each track as an overlay, use throwaway local names such as ps, p, p1 and line2. These names make the code hard to follow. line2 in particular reads like a second line string when it is actually a track overlay. Please give these locals clear names. The parsing and drawing behavior must stay exactly as it is.

prasePoints allocates a GeoPoint array of 1000 entries. It parses the first "lon lat" pair as absolute coordinates and every later pair as a delta from the previous point, and it fills the array slot by slot. The array is called ps, the first point p and each later point p1. In the track-drawing loop, each parsed array feeds a CNOverlayTrack. Its mv, speed and context fields are set, setData is called, and it is added to mMapView's overlays. That overlay is named line2, right beside a String called line, which suggests two related strings when one is an overlay. The fix is purely to rename: ps becomes points, p becomes first, p1 becomes point, and line2 becomes trackOverlay.

I'm deliberately not fixing the misspelled prasePoints method name. Other code may call it, and changing it would spread the edit beyond local names. For the same reason I'm leaving the fixed 1000 size, the order in which lat and lon are parsed, and the field assignments exactly as they are. Every renamed variable is local to its method, so nothing else in the file needs to change. Inside the loop, the name points already refers to the caller's array, but that is a separate method's scope from prasePoints' own points, so there is no clash. A test, if added, should confirm that a line like "100 200,1 2" still gives points[1] with lat 202 and lon 101, with unused slots left null.